The two stock-loading helpers in SaleLimitQueries, loadStoreStock and loadStockByLocation, each declare a local sklepIstwDr initialised to null. They assign the query result to it and then return it straight away. The temporary adds nothing and makes the methods harder to read. The wanted outcome is that both methods return the query result directly while keeping exactly the same behaviour, exception handling and connection-closing semantics.

Right now both methods build a parameter list with the "dTowId" parameter and call QueryExecutor.query inside a try block. They store the result in sklepIstwDr and return that variable on the next line. The variable starts as null, but nothing reads it outside the try. The catch for ServiceException2 prints the stack trace and does not use it either, so the local is pure noise. The other files in this cleanup drop needless boxing and unboxing (Integer.valueOf, new Integer, intValue()), and this fits the same readability pass.

I'll return the QueryExecutor.query call directly in both try blocks and delete the declarations. In loadStockByLocation the choice of statement (storeStockQuery or warehousePriceQuery, depending on warehouse) is untouched. The closeConnection flag still goes to QueryExecutor.query, and no finally block appears, so connection handling is unchanged. One thing to check is that the catch path still ends in a throw or return, because the compiler needs every path covered. With no variable left to fall back on, that path needs a look. Behaviour is identical, so existing tests of these loaders should pass unchanged. A test only needs to confirm that the same records come back for the store and warehouse variants.